Deep links handled by SchemaHandleActivity are not exercised against awkward query values. A value holding an equals sign, such as a toast text of "Sale=On", should show in full. A value with a stray percent sign, or a goods comment list link whose articleId is a word rather than a number, should still open the home screen and close, not crash. Regression tests should pin these behaviours down.

The existing test builds SchemaHandleActivity from an ACTION_VIEW intent, idles the main looper, and checks the toast text "Welcome back" and that the activity is finishing. I probably don't need to change the activity itself. What I want is coverage for the messy inputs that real links carry. Splitting a query on "=" is the easy mistake here, and it would cut "Sale=On" down to "Sale". A bare "%" is a bad escape, so any URL decoding could throw. An articleId of "latest" on the IdGoodsCommentList link would blow up a numeric parse. I still need to look at how the activity parses the query to be sure each case lands on the fallback path and does not crash.

For the assertions I reuse the same setup as the existing test. For the equals case I assert that the latest ShadowToast text is exactly "Sale=On". For the two bad-input cases, the fallback should be what users see: the next started activity's component is MainActivity, and the activity is finishing. I check the started component rather than only the lack of an exception, so the test proves the user gets a usable screen. No other files need to change.